In the multi-image view, tapping a thumbnail when the first entry has an empty thumbnail opens the large-image viewer on the wrong picture. It also permanently removes that entry from the view's list, so each later tap drops another image. Tapping should open the tapped image and leave the list alone.

Right now the click listener checks whether imagesList.get(0) has an empty thumbnail and, if so, calls imagesList.remove(0) on the shared list. Then it passes that list and the unchanged posi to CommonUtils.lookBigImgWithGif. This causes two problems. Every image after the removed one moves down by one, but posi does not, so the viewer opens one image too far along. The list also belongs to the view itself, so each click can strip another leading entry and corrupt what later taps see.

I'll build a fresh ArrayList copy of imagesList and remove the first entry from the copy only. When I do, I shift the position down by one. Math.max(0, …) keeps it from going negative if the tapped image was the removed one itself. Whether that fallback to index 0 is the right behaviour may need a look. A test should check that the tapped image opens and that imagesList stays the same size after repeated clicks.